The slider labels built by a0.x0_2 need two rounding helpers that do not exist yet. Kinds 10 to 12 must show a Float slider value in whole units. Kinds 13 to 15 must round a value to two decimals by scaling it by a factor. Without the helpers, those labels cannot be built.

Today h_2 holds small static helpers, such as d, which wraps LazyItemScope.animateItem and keeps the modifier as a value. Nothing in it rounds a slider value. The new a0.x0_2 class merges many small functions behind one int kind. Its label kinds 10 to 12 need the value rounded to an int. Kinds 13 to 15 need factor times value rounded, so the caller can divide back to get two decimals. I am adding o(Float) and l(float, Float), both delegating to kotlin.math.MathKt.roundToInt. I prefer that over Math.round because roundToInt throws on NaN instead of returning 0. It also rounds halves upward, the way Math.round does.

The value comes in as a boxed Float, so a null would fail on unboxing. The callers in x0_2 still need a check that they never pass one. A test should pin down roundToInt(2.5f) as 3 and roundToInt(-2.5f) as -2. It should check that l(100f, 1.234f) gives 123, and that a NaN value throws.